Clearing the attachment state in the upload flow breaks because the state now holds a voice recording instead of a generic media attachment. The cleanup needs to keep deleting the attached file before the state is cleared, so no stray recordings are left on disk.

In StateUpdateAction, the invoke path reads attachmentState.getValue() and casts it to MediaAttachment. It then takes its file field and, when it is non-null, deletes it and ignores the result, before clearing the state because the reference is lost afterwards. The value held in that MutableState is probably now a VoiceRecording, so the cast to MediaAttachment no longer matches what is stored. That would either fail at runtime or stop compiling once MediaAttachment goes away. The fix is to cast to VoiceRecording, read its file field the same way, and swap the import.

I am keeping the null checks on both the recording and its file, because an empty state or a recording without a file must still clear cleanly. I still need to check that VoiceRecording exposes a public file field of type File, and that whoever writes this state stores VoiceRecording values. A test should put a VoiceRecording backed by a temp file into the state, run the action, and check that the file is gone and the state is cleared. It should also check that a null value clears without error.